The launch and next helpers in AppStart mix two ways of reaching the application. launch stores RuntimeEnvironment.getApplication() in a local Context but then calls RuntimeEnvironment.getApplication() again for shadowOf when binding services. next calls it on every pass of its loop, both for the shadow and for the package name. This is noisy and makes it unclear whether one application object is used throughout. I want each helper to fetch the application once and use that single reference everywhere. Behavior must not change.

Right now launch holds the application in a local typed as Context. That type is too narrow for Robolectric's shadowOf overload that returns a ShadowApplication, and setComponentNameAndServiceForBindServiceForIntent lives on that shadow. That is probably why the loop goes back to RuntimeEnvironment.getApplication() instead of using the local. next has no local at all. Its do-while loop calls getApplication() on each iteration, once in the body for getNextStartedActivity and once more in the condition for getPackageName when the intent has a component, to filter out intents aimed at other packages or with no component.

My fix is to type the local as android.app.Application in both methods. Application is a Context, so the existing calls on it still work: getPackageManager, getPackageName, and the Intent(Context, Class) constructor. shadowOf(app) then resolves to the application shadow, just as it did when given getApplication() directly. With that, the Context import is no longer used and Application is imported in its place. I considered keeping Context and casting where the shadow is needed, but a cast is noisier and hides the fact that we always have an Application. A single properly typed local is cleaner.

Edge cases are few. getApplication() should return the same instance throughout a test, so hoisting it out of the loop in next should not change which intents are skipped or returned. The loop still stops at null and still skips intents with a null component or a foreign package. launch still binds every declared service and resolves the launcher activity the same way. Existing tests that launch the app and then step through next should keep passing unchanged. If I add anything, it would pin down that next skips a started activity from another package and returns null once the queue is empty.